When a user buys a credit pack, the order the server creates for that purchase is thrown away once the Play purchase screen opens. The screen should remember that order while the purchase is under way, so later purchase handling and tests can refer to it.

Right now CreateOrderCallback.onSuccess receives the server's GooglePayBean in response.data, but it uses that response only as a signal to build ProductDetailsParams from productDetails[0] and start the billing flow. Once that callback returns, nothing in BuyActivity still refers to the order. Whatever runs when the purchase result comes back, and a test that checks the purchase is matched to a server order, has no way to reach it.

I will keep it on the activity as a nullable order field marked @JvmField, so the Java BuyTest can read it the same way it reads isBillingReady. I set it first thing in onSuccess, before the early return when billingConnector is null, so the order is recorded even if the flow cannot start. It stays null until an order exists. The result handling code still needs a look to see where it should read the field. A test should buy a pack and check that order matches what the test server created.